The data-structure model classes, ImageInfo among them, still carry field-name annotations from an older JSON mapping library, and some files import it from different packages. The project is moving to Gson for JSON handling. The models should be mapped through Gson, keeping exactly the same JSON keys so parsing behaviour and Parcel layouts stay the same.

Right now ImageInfo maps its public fields through JsonField(name=...) annotations. mWidth, mHeight, mImageId, the three URL fields, mType, mSize and mExtName each bind to a snake_case key such as "image_width" or "image_thumb". mImageUrl deliberately has no annotation, so it is never filled from JSON. Its doc comment still names JsonField, which will be stale once the annotation goes. The sibling classes are in the same state. Some import com.json.mapping.annotation.JsonField and others com.jsonmapper.annotation.JsonField. Some use name= and others value=. That inconsistency is one more reason to switch to a single mechanism instead of unifying the old one.

Gson's SerializedName fits directly: it takes one key string per field. The conversion is mechanical as long as every key string is copied exactly. The unmapped fields have to stay unannotated, including mImageUrl here, waterdateLong and LabelInfo's isRecentUse. Their comments need to mention SerializedName instead. Parcel code is untouched. I still need to check where these classes are actually deserialized and move those call sites to Gson. The old dependency should probably be dropped from the build once nothing references it. A test should parse sample JSON into ImageInfo and confirm each field is filled, that mImageUrl stays null, and that a Parcel round-trip is unchanged.